When a received EngineerAsk message has something other than a text element first (an image, for example), the chat list crashes with a ClassCastException while rendering it. Such messages should render normally, with the default grey text color, and not crash the app.

In the received branch of the EngineerAsk color logic, the code casts `message.getElement(0)` straight to `TIMTextElem`. The comment beside it assumes index 0 is always text, but nothing enforces that. When another element type sits there, the cast throws before the existing null check on `timTextElem` ever runs. The later checks already treat a null element, empty text, or text without "@" as the no-mention case, which falls back to grey.

The smallest fix is to read the first element as a `TIMElem` and use it as `TIMTextElem` only when `instanceof` passes. Otherwise it becomes null and flows into the existing fallback. I prefer this to catching ClassCastException, which would hide real errors, and to scanning every element, which would change which text is matched for "@". A null element also fails `instanceof`, so that case is covered too. A test should check that a non-text first element gives grey and no crash, and that a text element mentioning the profile name still gets the highlight color.